PhotoView.swap keeps its values in single-letter temporaries (b, e, p). This makes the exchange of bitmap, edited flag and border paint harder to read. Cryptic names like these also appear across the collage library, its tests and helpers. The goal is descriptive local names everywhere, with no change in behaviour.

Right now swap holds this slot's bitmap in b and passes it to other.setBitmap after taking other.bitmap. It parks edited in e and borderPaint in p before crossing them over. The shapes are left untouched, as the doc comment says. The logic is fine. The names just say nothing, and readers have to trace each temporary back to its field. I'll rename them ownBitmap, ownEdited and ownBorderPaint so each plainly says it is this slot's value, set aside before being overwritten. The order of assignments stays as it is. That matters because setBitmap may have side effects, so I won't turn it into a field swap or a helper.

This is part of a wider naming sweep. The same kind of rename covers the lambda parameters and options in CollageViewTest, arg0-style parameters in AppListLoader, the arg array in SVGParser, and resizePhotoList's parameter and the bounds rect in CollageView. Nothing observable changes, so the existing drag-to-swap test, which checks the bitmap moves from slot 0 to slot 1, should pass as it is.